The key handling in the Hangman canvas compares key codes against raw numbers such as 50, 52, 53, 54 and 56. These are the ASCII codes of the phone's number keys. Each one needs a comment to explain which key it is, and a reader can easily mistype or misread one. The same comparisons appear both in gameplay and in category selection. The number-key checks should say which key they mean, so the input logic reads on its own. The game should behave exactly as it does now.

Two places handle keys with literal codes. During play, when roundResult is 0, codes 50 and 52 set direction to -1 and moveTimer to 1. Codes 56 and 54 set direction to 1. Code 53 commits the letter under the cursor. In category selection (state 3), the same codes decrement or increment categoryIndex, and 53 starts a new game. Each magic number in the gameplay branch is propped up by a comment that spells out which digit it is, and the selection branch has no such comments at all. That duplication is what I want to remove.

Since Hangman extends Canvas, it already inherits KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These are defined as the character codes of '2' through '8', so they equal the literals 50, 52, 53, 54 and 56. Using them keeps behaviour identical, and I need no new constants of my own. I could also call getGameAction to fold in the navigation keys, but that changes which device keys are accepted. I'd rather not do that in a readability change. So the negative codes -1 to -5 stay as literals. They are device-specific codes with no Canvas constant of their own. The comments can shrink to saying which group of keys steps back, steps forward or commits, without listing digits.

The same substitution has to be made in the state 3 branch, including its select check, so that the two places stay consistent. No other file needs to change. To test this, I'd pin down that pressing '2' or '4' still moves the cursor and the category back, '6' or '8' moves them forward, and '5' commits or starts a game, with the negative codes behaving as before.